The speed-test smooth line chart component should live in the shared campus speed-test component package, not in the wifitool component package. Every screen, view binding and helper that draws the chart should use that single shared version. Otherwise the code is split across two places, or the build breaks once the old location goes away.

This file imports SmoothLineChart from com.huawei.enaas.wifitool.mvvm.component, next to DashboardView. The chart is moving to com.huawei.campus.mvvm.util.speedtest.component. So every reference to the old package has to point at the new one, or compilation fails wherever the class is resolved. I only need to retarget the import. The call sites use the simple name SmoothLineChart, so they stay as they are. DashboardView stays in the wifitool component package and keeps its import. I am not adding an alias or a forwarding subclass under the old name, because that would keep two paths to the same chart.

The same one-line swap goes into the other users of the chart. That includes a view-binding class that refers to SmoothLineChart, and a handler-based class that also uses MathUtils and NetListenerUtil. I still need to check two things. Layout XML files that name the chart by its fully qualified tag must be updated too, because the compiler won't catch those. The view binding should still resolve the right type. A test should confirm that the speed-test screen inflates and finds the chart at the new location.